The chats screen hands `loungeActivityDelegate` to the navigation bar and the loading view through an unchecked cast to a click-listener type. If the delegate doesn't actually implement it, the app crashes at runtime. The dependency should be expressed in the delegate's declared type, so the compiler catches a mismatch.

Right now `ChatsScreenView` casts `loungeActivityDelegate` with `as OnGlobalNavigationButtonClickListener` in two places. One is when it wires up the `GlobalNavigation` with the EXIT button, and the other is when it builds the `ChatsScreenLoadingView` progress view. The cast only holds because whatever object gets passed in happens to implement that interface, and nothing checks this at compile time. I'd rather have the delegate's declared type already carry the listener contract. Probably that means the delegate interface extends `OnGlobalNavigationButtonClickListener`, or the constructor parameter is typed to something that does.

That change lives outside this file, in the delegate's type declaration. Once it's in place, both call sites can pass `loungeActivityDelegate` directly and the import becomes unused here. Every concrete delegate implementation will still need a look, because each must now satisfy the listener method at compile time. Any other screen views that do the same cast probably want the same cleanup. A test should confirm that tapping EXIT, in both the navigation bar and the loading view, still reaches the delegate's handler.